NotificationItem registers its restart scopes with recomposer types that do not line up with the restart lambdas the project provides for this composable. Recomposition should restart through those lambdas, both when an item is marked removed and on the normal path, so restarts reuse the resolved view model and actions.

NotificationItem ends its restart group in two places. When `viewModel3!!.isRemoved.value` is true, it calls `updateScope` with a `RemovedItemRecomposer` and returns early, so the item can come back if the flag flips. Otherwise, at the end, it registers an `ItemRecomposer` with `viewModel2` and `actions2`. Both receive the same arguments: widget, view model, actions, itemState, index and changed. The problem is probably that these recomposer names do not match the restart lambdas the project actually defines for this function. I still need to check where they are declared. Since nothing else needs to change, the lambdas I am switching to should already exist with a matching constructor.

I plan to point the removed branch at `NotificationItemLambda` and the normal path at `WidgetContentLambda`, keeping the arguments as they are. I would rather not add new classes under the old names, because that would duplicate restart logic the project already has. The early-return branch is the delicate one: its restart has to rerun the whole item so it reappears when `isRemoved` goes back to false. A test should toggle `isRemoved` from true to false and check that the content renders again. It should also check that a normal recomposition reuses the same view model and actions.